The edit-profile screen does not build: several imports point at packages that do not resolve, and the action bar setup calls methods that the ActionBar API does not have. Past that, it misbehaves. Any date picked before October is written with month "2". Saving a profile that has an Attachment field cannot find that field's input. Select fields do not send the chosen ids. The field picker opens the wrong screen. I want the screen to compile, show the custom action bar as other screens do, and save every field type correctly.

Right now the screen fails early. It imports `theme.AppResources`, `util.NetworkUtils` and `session.DialogUtils`, and those paths do not match where these helpers live. Other screens use `network.NetworkUtils` and `app.session.DialogUtils`. In `onCreate` the action bar is set up with `p()`, `q()`, `m(...)` and `f()`. I can't tell from those names what they were meant to do. I'll replace them with the real calls `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setCustomView(R.layout.actionbar_custom)` and `hide()`, the same sequence used in the access logs screen. For label and icon tint I'll drop `AppResources.primaryTextColor` and use `ContextCompat.getColor` with `R.color.colorWhite`. That needs no theme helper, and it keeps the dynamic labels white.

Inside `FetchProfileTask`, code written for the outer activity probably refers to an `activity` reference. I'll give the task a final `activity` field bound to `EditProfile.this`, so those references resolve to the enclosing screen. I'd still check every use of `activity` in the task to confirm that.

The date bug is plain. The listener turns the zero-based month into `month+1`. Then, for any month below 10, it overwrites the result with the literal `2`, so January through September all show as February. The intent is clearly a two-digit month. I'll make `month_of_date` a string and prefix a "0" when `month+1 < 10`, which gives strings like "03". Months 10 to 12 go through unchanged. The output still follows the existing day-month-year format with dashes. The day is not padded, and I'll leave that alone here.

The attachment problem comes from how fields are built. For every type except "Attachment" the label and the EditText are both added to `dynamicLayout`. For attachments the EditText is never added to the layout. Later, `buildFieldsJson` looks up each field's EditText with `findViewById(computeViewId(...))` and reads its id. For an attachment that lookup returns null. I'll still create and add the EditText for attachments, but set it to `View.GONE`. That way the lookup succeeds and nothing extra appears on screen. Skipping attachment fields inside the JSON builder would also work, but it would change the request body the server gets, and I don't want that.

For Select fields, the builder checks and reads `AppGlobals.selectedValueMap`. The value it should send is the id the picker stored, which I take to be in `AppGlobals.selectedIds`, keyed the same way. I'll switch both the null check and the two `get(s)` reads. The guard on `AppGlobals.selectedValues.size()` stays as it is. I need to confirm that the picker writes to `selectedIds` under the same key `s`. The picker click handler should also launch `Nationality` instead of `CountryList_Autocomplete`, with the same `editTextId` and `dialog` extras.

To verify, I'd first make sure the screen builds and the action bar shows the custom view. A date test should pin March to "03" and November to "11". A save test with an Attachment field should check that the JSON builds without a null lookup and that nothing extra is visible. A Select field should send the chosen id rather than the label. Tapping a picker field should open `Nationality`.